Permission request codes (100, 102, 104), intent extra keys such as "ACTIVE", "FROM_HOME" and "AUDIO", the "TURN_OFF_SCREEN" broadcast action, and the overlay-settings action string are typed out by hand in many screens. If one copy drifts, a permission result goes unhandled or an extra is silently read as its default, and nothing flags it. Each of these values should be defined once and used by name in every screen, including the new permission screen. The overlay settings page should be opened through the platform's own action name. Nothing users see should change.

In this permission screen, onRequestPermissionsResult switches on bare integers. 100 maps to the audio switch, 102 to storage and 104 to notification. On a grant it calls updateViewIfGranted. On a denial or an empty result it unchecks the matching switch. These codes only work if the requestAudioPermission, requestStoragePermission and requestNotificationPermission extensions send the same numbers, and nothing ties the two sides together. The overlay request builds its Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" in both the main path and the fallback.

I'm moving the codes, and the extra and action keys used across the other screens, into one shared holder in utils. Every caller refers to that by name, so a sender and its receiver can't drift apart. For the overlay intent, the platform already defines Settings.ACTION_MANAGE_OVERLAY_PERMISSION, so I use that rather than adding another constant of my own. The trap is naming. Several screens import the app's own utils.Settings. In any file that has that import, a bare Settings resolves to the app class and the overlay action won't compile or will point at the wrong thing. I need to check which Settings this file and PermissionActivity import before switching.

The overlay startActivityForResult code stays a literal, 100 here and 1000 in PermissionActivity. That result goes to onActivityResult, not to the permission callback, so it is outside this cleanup. It happens to equal the audio code numerically, which is harmless across the two callbacks. The empty-results branch stays as it is, and I'm updating the comment so it no longer cites raw numbers.

The same edit reaches PermissionActivity, CustomSoundActivity (the storage code and the custom-sound extras), LanguageActivity (FROM_HOME), ApplySoundActivity (detection mode and the success-screen extras), StopActivity (the receiver filter and the Home extras) and VoicePasscodeActivity (ACTIVE). The extension request functions should use the shared codes as well, and that still needs a look. The constants' values must equal the old literals exactly. A test should cover a few things. Each request code should still reach the right switch on grant, on denial and on empty results. An Intent built with the shared extra keys should be read back correctly by its receiving screen. The overlay intent should carry the platform action and the package URI.